The generated GraphQL type holders, PriorityApplyCredit among them, still describe their type and field arguments with placeholder classes from the unnamed package. These carry no argument names, so the schema metadata cannot be used with Apollo. They should use Apollo's own API types and keep their existing public names.

Right now PriorityApplyCredit's companion builds its type as a ListsHolder2 from the name "PriorityApplyCredit" and two empty lists. Its `__credit2_zone` and `__credit2_languageCode` properties are bare LocalizedField instances with no name at all. The property name is the only place that says which argument each one stands for. Apollo's runtime expects an ObjectType and CompiledArgumentDefinition values, so I'll build them with their Builders. The type gets the same name string, and each argument gets the name after the underscore: "zone" and "languageCode". Both lists passed today are empty, so nothing is lost by dropping them.

The property names must stay exactly as they are, because callers reference them. I also keep the init order and the Data interface. The same switch has to happen in every sibling type file, such as JobDetails, Candidate, SalaryFrequency and ParentClassification, and then the imports of ListsHolder2 and LocalizedField can go. Whether anything else still uses those classes needs a look. A test should check that type.name and each argument's name match.